GameCanvas and BattleBoard carry many alias fields that point at the same arrays under different names. For example, playerStats, playerScores and levelMask mirror spriteRows and layerData. One piece of state therefore has several names, which makes the code hard to read and to search. Each array should have a single name, and the tests should use it, so that stats, power and money are read from one field.

Right now GameCanvas declares spriteRows as a 2-by-11 short array. It then binds playerStats, playerScores, valueTable, slotStats, playerNames, sectorStats and levelOffsets to that same object. layerData is likewise mirrored by levelMask, fogBits, visibility and several others, and BattleBoard has its own alias sets. In this test the barracks and power-plant checks read and write canvas.playerStats[0][2], [3] and [4]. Those are power used, power supplied and money, and they are really slots of spriteRows. The aliases are declared with initialisers or "set with it", which is fragile. Any alias that is only assigned once, such as spriteRows's, can drift if the real array is reassigned later.

I'm dropping the aliases, so every reference has to move to the canonical field. I keep the canonical name rather than one of the friendlier aliases because the aliases disagree with each other: the same row is "stats", "scores" and "names" depending on the caller. In this test that means spriteRows[0][2], [3] and [4], with indices and expected values unchanged. The Play helpers, ProductionTest, ProfileTest and BattleResultTest need the same edit. I should also search the remaining GameScreen and BattleBoard code for the removed names, because any leftover use will stop compiling. The test should still show that an unpowered barracks reports power used 3 and supplied 0, and that money below 150 blocks the plant. After the plant is built and paid for, supply should read 6 and the barracks should be powered.